Several places in the app pass bare numbers where Android framework constants are meant: popup gravities, toast durations, intent flags and SDK version checks. One example is the flow block options menu dropdown gravity. This makes the code hard to read and easy to get wrong. Readers should see named values, and behaviour must not change.

In FlowBlockOptionsClickListener the options popup is built with PressPopupWindow.create, given a 240dp content width, and then gets setDropDownGravity(5). Nothing next to the call says that 5 means Gravity.RIGHT, so whoever reads it has to look the number up to learn that the dropdown lines up with the right edge of the menuIcon anchor. Gravity.RIGHT has the value 5, so swapping in the named constant and importing android.view.Gravity keeps the behaviour exactly as it is. Gravity.END would read as the better choice for layout direction, but its value is different, and it would change placement in right-to-left layouts. That is a change of behaviour, not a cleanup, so I keep RIGHT.

The same cleanup has to happen in the other places with bare numbers:
- CalendarPopup: 17 becomes CENTER, and 8388659 becomes TOP|START.
- NativeSmartFlow: 17 becomes CENTER.
- The toast duration 0 becomes Toast.LENGTH_SHORT.
- The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The SDK check against 26 becomes Build.VERSION_CODES.O.

The only test that matters here is that each constant equals the literal it replaces, which is a compile-time fact. A quick manual check that the menu still drops down aligned to the right is enough.